After a referee denies the storage permission once, tapping to add an image from the gallery does nothing: no explanation and no new permission prompt, so the gallery stays out of reach. After a denial, the app should explain why it needs the permission and ask again. Match-screen tests should cover that flow, and also check that lowering the timer minutes stops at 00:00.

In MainActivity's gallery permission check, when WRITE_EXTERNAL_STORAGE is not granted, the app asks for it only if shouldShowRequestPermissionRationale is false. After one refusal the system reports true for the rationale, so the branch is skipped and nothing happens. I will reverse the logic. When a rationale is due, the app shows a Toasty warning with R.string.error_permiso, and in every case it calls requestPermissions. I am not adding a rationale dialog for now. The existing error string is enough to explain the prompt, and the user still gets a way forward.

In MatchScreenTest, after the existing denial, I will set the shadow package manager to report a rationale for WRITE_EXTERNAL_STORAGE. Then I tap btnAddImagen, choose btnContactoTribuna, and answer a fresh request for that one permission. That step fails unless a request goes out. I will also pin the timer floor: from "08" minutes, nine taps on txtMenMin should read "00:00", and should probably not go negative or wrap around.